Many Robolectric test classes each clear privacy consent by hand in an @After method that calls PermissionUtils.setPrivacyAgreed(..., false). The same teardown is copied into every class, and each new test has to remember it or it leaks consent into later tests. Consent should instead be handled once, in a shared way, and each test class should opt in with a single declaration.

Right now RegisterByPhoneTest's forgetConsent() does two things. It removes SUPPORT_GLOBAL_TEL from cfg(), and it resets privacy consent through PermissionUtils with the application context. PermissionsTest, WebPagesTest, ReceiveFileTest, LoggingTest, SelectCountryTest, BindOtherAccountTest, RegisterFromSignInTest and AlarmVideosPortraitTest all carry the same consent reset, and some pair it with ShareDevicesTest.closeAll(). I'm moving the consent part into a JUnit rule, Consent.inTest(), held in a public final field with @Rule. That gives one place that owns the lifecycle and can't be forgotten.

The rule lives in com.sydevia.devset.support. Its body still needs checking so I can confirm it resets consent after each test the way the old @After did. Classes that have other cleanup keep an @After, renamed reset() because it no longer has anything to do with consent. In RegisterByPhoneTest that method still removes SUPPORT_GLOBAL_TEL, and @Before globalPhoneAccounts stays. Classes whose teardown was only consent lose their @After and their now-unused ApplicationProvider and PermissionUtils imports. The tests themselves should behave as before. The real check is that consent from one test no longer carries into the next.